The reading-data table's column-name constants in BookDatabase carry a bare "_2" suffix (the document id, start paragraph index and end paragraph index keys). That suffix says nothing about which table the columns belong to and makes them easy to confuse with similarly named keys elsewhere. Rename these three constants so the names show they belong to the readingdata table. Column names, schema and behaviour stay exactly as they are.

The readingdata table defines its columns through static constants. Most of them, like START_TIME_KEY and END_CHAPTER_KEY, have plain names. Three carry a "_2" suffix: DOCUMENT_ID_KEY_2, START_PARA_IDX_KEY_2 and END_PARA_IDX_KEY_2. The suffix probably exists to avoid clashing with same-named keys for another table, but it hides that purpose. I'll rename them with a READINGDATA_ prefix, matching READINGDATA_TABLE and READINGDATA_BLANK_KEY. That makes the owning table explicit, which a numeric suffix doesn't. The string values "document_id", "start_para_idx" and "end_para_idx" stay the same, so the schema and any existing databases are unaffected and no migration is needed.

Inside this file, the CREATE TABLE statement for readingdata uses the start and end paragraph index keys, and it must switch to the new names. The document id key isn't referenced in that statement, so its uses, along with any other uses of the three constants in queries, inserts or cursor reads, still need a search. The constants are package-private, so other classes in the package may reference them too. I need to confirm they compile against the new names. There's no behaviour to test beyond a clean build. A quick check that the created readingdata table still has the same column names would confirm nothing changed.